The goods landing item binding, along with several other bindings and adapters in the customer app, looks up its views through R.ViewIds instead of the standard R.id class. Android generates view identifiers under R.id, and the references to R.ViewIds look out of step with that. These references should resolve to the usual generated ids so the layouts bind and the goods landing, recommended goods, market category and evaluation screens keep working. Every view lookup should point at the same layout ids as before. Binding order, view types and missing-view error reporting should stay as they are.

Right now ItemGoodsLandingBinding.bind walks through its views inside a labelled missingId block. For each view it sets id to an R.ViewIds field, calls ViewBindings.findChildViewById on rootView, casts the result for all but new_user_zone_line, and breaks out of the block on a null. The views are, in order: good_img, iv_new_user_label, iv_plus, new_user_zone_line, restaurant_img, tv_good_dash_price, tv_good_name, tv_good_price, tv_good_unit, tv_restaurant_name, tv_restaurant_shipping_dash_fee and tv_restaurant_shipping_fee. The logic is sound. The weak point is the namespace the ids come from.

Android's resource compiler puts view identifiers under R.id, and it is unclear what R.ViewIds resolves to in this project. Anything that depends on that name is fragile, because it is not the conventional place for these ids. The fix is to reference R.id.<name> directly, keep every resource name exactly as it is, and touch nothing else.

There is another route. GoodsLandingPageAdapter imports com.ca.jalvabex.customer.R.ViewIds and uses the bare ViewIds.x names, and I could preserve that alias somehow. I won't, because that keeps a second name for the same ids. Qualifying with R.id everywhere is explicit and matches the generated code. In the adapter that means dropping the ViewIds import and writing R.id.x. The existing R import already covers R.mipmap.

Some things need care. Lookup order sets which view the error names when several are missing, so the order has to stay identical. The casts to GlideImageView and StrickTextView must not change. new_user_zone_line keeps its uncast View, and the comments next to these lookups stay where they are. The same substitution is needed in EnRecommendGoodsItemLayoutBinding, MarketRestHomeCategoryGoodItemLayoutBinding, EvaluateSuccessOrderListAdapter and probably other files that use R.ViewIds or the ViewIds import. After editing I should search the whole project for "ViewIds" so no leftover reference stops compilation. I'm leaving adapter behaviour alone: the dash price that only gets set conditionally, and the setGone calls. Only the id references move.

For testing, the first check is that the project compiles with no remaining ViewIds references. Beyond that, a binding test should inflate the goods landing item layout, call bind, and confirm every field is non-null with the expected type. A second test should remove one view from a layout and check that the thrown error names the first missing id, as before. The adapter tests can confirm that convert still fills the name, price, unit, restaurant name and shipping fee text views, and that iv_plus switches its background depending on isNewUser.